Importing payable bills behaves badly on update rows and on some failures. A row whose key field cannot be parsed can break the whole import instead of failing on its own. An error with no message leaves the broken row in the batch with nothing logged. Update rows that leave out the split flag, drawer account or bill type can hit null-pointer failures. Each bad row should fail alone with a readable message. Partial update rows should be accepted. A bill with no bank number at all should not be reported as a duplicate automatically.

The payable import first splits rows into update and insert lists by calling queryBillsByKeyFields for each row, with no guard around the call. If one row's key field cannot be parsed, the exception leaves the loop, so one bad row decides the fate of the whole batch. Later stages do catch exceptions per row, but they store exc.getMessage() as the error text and only log and remove the row when that text is non-empty. A NullPointerException or any other exception without a message therefore leaves the row silently in the batch, and it then moves on to later stages in a broken state.

In the split step I want to wrap the lookup, log the failure against rowData.getStartIndex() and continue. That way the row joins neither list, and the later cleanup removes it. For the message, every catch block that feeds the non-empty check should fall back to exc.toString() when the message is empty. Then no failure can slip past, and the log still names the exception class. I prefer this to changing the finally blocks to drop rows on any caught exception. The finally logic is repeated across many loops, and the message fallback keeps the existing "message present means failed" rule true everywhere with a single expression. The receivable, trade and bank-draft import plugins use the same pattern, so they get the same treatment.

The messageless exceptions mostly come from update rows that carry only some columns. issplit is read as a Boolean and unboxed. The comment assumes checkSplitInfoAndAmount has already written false, but an update row without an amount can still lack the flag. So the split-support check should compare with Boolean.TRUE.equals, and the duplicate check and isExist should read it with getBooleanValue, which treats a missing flag as unsplit. The duplicate check also dereferences draweraccount directly, so a missing account needs to yield a null bank account number. The map lookup then returns nothing and bankCate falls back to 0. setAcceptDate and setDraftExpireDate dereference draftbilltype in the same way. When it is absent they should simply derive nothing, since billtypeNumberMap returns no types for a null key and the existing emptiness checks already skip the work.

isExist needs two fixes. When bankCate is empty, the caller passes drawerAccounts.get(0) even when the list is null or empty, so that call needs a null guard, and isExist must tolerate a null account when it reads bank.bebank.number. Also, when neither a bebank number nor drawerbankno is present, it currently returns true, which reports every such row as a duplicate without looking at the registered bills. Treating the missing number as an empty string makes the prefix comparison match any bank. The result then depends on whether a bill with the same number and range actually exists, which is a more honest answer than an automatic rejection.

Edge cases to keep in mind: the fallback text uses toString, so a custom exception whose toString is empty would still leave its row in place. That seems unlikely for the exceptions thrown here. Rows skipped in the split step must not be processed twice, so I need to confirm the cleanup after the loop really removes rows that landed in neither list.

Tests should cover several cases. A batch where one row has an unparseable key field should fail only that row. A row that triggers a messageless exception should be logged with the class name and removed. An update row without issplit, draweraccount or draftbilltype should pass validation, and acceptdate and draftbillexpiredate should stay unset. A non-acceptance bill type with issplit set to true should still be rejected. A row with no drawer account and no drawerbankno should be rejected only when a matching registered bill exists.